The audio player screens use misleading names. The field that holds the value from ThemeResolver.resolve has a different name on each screen. Here it is called currentTrackIndex, which suggests a playlist position. Elsewhere it is stationId, themeIndex or fallbackTitleId. The helper isNewBadUrl returns true when a URL is different from the last bad one, yet its name says the URL is bad. Readers misread the share fallback and the live-stream info lookup because of this. The names should say what the values and checks actually are, and should match across the sibling audio activities. Behaviour must not change.

The field in this activity starts at -1. onCreate fills it from ThemeResolver.resolve(this) when it is still -1. Both share paths pass it to ThemeResolver.getName when describeTrack returns empty text, which gives the "listening to" fallback. It is never used to index the playlist. Its name, currentTrackIndex, still reads like one, while its own doc comment already calls it a ThemeResolver result. That is an easy trap in a class that also tracks a real playlist position for ringtone requests.

The predicate has a similar naming problem. It returns true for a non-null url that does not equal lastBadUrl. In DIALOG_GETTING_INFO that true result starts the Downloader fetch for a live stream, and false shows an empty result. So true means "not the known-bad URL", and isNewBadUrl says the opposite. I will rename it isNewUrl. I will also update the comment above the live-stream case so it refers to the new name.

I am choosing a plain rename rather than changing the logic or splitting the helper. Either of those would risk changing when metadata is fetched. The body, the null handling and the lastBadUrl comparison all stay exactly as they are. The call in the track-info click handler ignores the return value. That is odd, but I am keeping it unchanged here, because removing it is a separate question.

For the field, I am using themeId, the same name the sibling activities Audio119303 and Audio119459 adopt. Audio119443 uses appThemeId in its own class. The rename covers every use: the declaration, the -1 guard and assignment in onCreate, and both share fallbacks that call ThemeResolver.getName. Other activities get the same treatment. Any remaining references across the project, including ones in comments, probably still need a search so nothing keeps the old name. Both members are package-private or private, so outside callers are unlikely. It is still worth checking that nothing in the same package reads currentTrackIndex.

Since behaviour is meant to stay identical, tests should pin down the existing outcomes. When describeTrack returns an empty string, the share text should still be the listening_to string built from the resolved theme name. A live stream whose uri equals lastBadUrl should open the info dialog without a download, and a different non-null uri should start one. A null uri should count as not new.